Several screen tests build and set up activities by hand with Robolectric instead of going through the shared test base. The same boilerplate is repeated, and some tests construct intents differently. Each test should start activities the same way, so the tests stay short and consistent.

In HomeTest, the how-to-play test calls Robolectric.buildActivity(vid.class, how).setup() directly to get a controller it can then pause, stop and destroy. EndScreensTest does the same thing, and it also builds its intent with RuntimeEnvironment.getApplication() and the game class. The Screens base class already has a start helper that sets the intent's class and calls setup, but it only returns the activity. Tests that need the ActivityController for lifecycle steps cannot use it, so they copy the Robolectric call.

I'll move the build-and-setup step into a Screens helper that returns the controller, and have start call it and take get(). HomeTest then chains pause, stop and destroy on that helper, and no longer needs the Robolectric import. One behaviour to note is that the helper sets the intent's class, so the `how` intent is changed in place. That is probably harmless here, because follow(how) uses the same target anyway. The existing test assertions should keep passing without change.